When a viewer sends a chat message in the live telecast screen, their own message appears in the chat list without being marked as theirs, so it looks the same as anyone else's. Own messages should be shown with a "【我】" prefix ahead of the text, so viewers can spot what they said.

Right now the live telecast test sends "这套商铺还能看吗" from the edit box. It then binds row 1 of the chat RecyclerView's adapter and only checks that the row's text view ends with the message. So nothing pins down how the sender is shown, and the display code probably just puts the message after whatever prefix it builds, with no mark for the local user. The fix belongs in the chat adapter or message model, which still need a look: they must tell a locally sent message apart from others and put "【我】" first.

In the test I keep the endsWith check and add startsWith("【我】"). That way the prefix and the body are both pinned without tying the test to any separator between them. I also pass the shown text as the assertion message, so a failure shows what was actually rendered. The later love-button step, which waits for a third item, should stay as it is.